The translation helper calls the ML Kit model manager, the download-conditions builder and the returned tasks by short, unclear names such as `c()`, `b()`, `d()`, `i {}` and `f {}`. These are not the library's documented methods, so the file probably does not build against the ML Kit and Play Services task APIs. It is also hard to tell what each call does. The helper should use the library's real public calls. Checking, downloading (on Wi‑Fi only), translating and dropping a failed model should keep working as they do now, and every failure should still report "00000" to the caller.

Today the helper has three flows. `isModelDownloaded` maps the target through `LanguageMatrixUtil` and asks the model manager whether that model is present. If it is and the text is non-empty, it translates from "en". Otherwise it goes through `downloadModel`. `downloadModel` builds download conditions, starts the download, and on success translates. It uses the target language if `TextToSpeechUtil.checkLanguageSupport` accepts it and falls back to "hi" if not. `translateText` closes the translator in both outcomes. On failure it also deletes the target model so the next attempt downloads it again, then sends "00000". The control flow is sound. The problem is that every library call goes through an opaque name, `RemoteModelManager.c()`, `modelManager.b/d/a`, `Builder().b().a()`, and the task's `i`/`f`. These do not match the public API.

I plan to rename each call to its public equivalent and leave the logic alone. `RemoteModelManager.getInstance()` gets the manager. `download`, `isModelDownloaded` and `deleteDownloadedModel` do the model work. `DownloadConditions.Builder().requireWifi().build()` makes the download need Wi‑Fi. `addOnSuccessListener` and `addOnFailureListener` replace `i` and `f`. I considered wrapping these in a small adapter or switching to `addOnCompleteListener`. An adapter would add code for no gain, and a single completion listener would merge the success and failure branches the code keeps apart on purpose. Direct public calls are the smallest change and the easiest to read.

The edge cases need to stay as they are. Success listeners chain before failure listeners, and in `translateText` the chain goes through the safe-call operator on a nullable task. The listeners on the delete task stay empty, so a failed delete changes nothing, and the caller still gets "00000" right away. The `try/catch` around each flow stays. Other files are being moved to public names in the same way, for example the AlertDialog builder's `create()`/`setView`. Other users of these ML Kit or task calls elsewhere in the project still need a look.

A test should pin these down: a failed download or a failed presence check sends "00000". A present model with non-empty text translates from "en". A missing model triggers a download. A failed translation closes the translator, requests deletion of the target model, and sends "00000". Mocking the model manager and the returned tasks is probably the practical way to drive both listeners.